The generated routine classes wrap every `session.getRuntimeCache(...)` result in a `(jRunTime)` cast and every `session.getCommonNamed(...)` result in a `(jVar)` cast. These casts add nothing and make the code noisy. They probably also trigger redundant-cast warnings wherever the session methods already return those types. I want the casts dropped across the affected routines, including the `INSTANCE` factory and the `INSERT__I__COMMON` / `INSERT__I__ENQUIRY_COMMON` common bindings, so the code reads cleanly and builds without that warning noise. Behaviour must stay exactly the same.

Right now `INSTANCE(jSession)` reads the cached runtime with `(jRunTime) session.getRuntimeCache("REDO_FC_ENQ_NO_COLL_VS_cl")`. If that is null it builds a new instance and calls `init`. The common insert methods bind `_RUNNING_IN_JBASE`, `_D_FIELDS` and `_D_RANGE_AND_VALUE` lazily, each through a `(jVar)` cast on `session.getCommonNamed(...)`. The sibling routines use the same idiom, including the four-argument overload that passes the existing variable, such as `_R_NEW`. Plenty of call sites across the routine classes repeat it.

The casts are only worth removing if the session methods already return `jRunTime` and `jVar`. That is probably true, since the same cleanup is going into the sibling classes. I still need to check that both overloads of `getCommonNamed` have those return types. A raw `Object` return would make the uncast assignments fail to compile, and then the fix would belong in the `jSession` signatures instead. Removing each cast is the minimal change. It leaves the null checks, slot numbers, common names and the `getNeedCommonInit`/`DIM` sequence alone. In this file I'm dropping only the cast and keeping the extra parentheses around the call, because they do no harm and keep the edit small. The trailing spaces on those lines stay as they are.

Runtime behaviour doesn't change, since a cast that was always valid never threw. The real check is compilation: every touched routine must build with no redundant-cast warnings. A simple test for the factory is that `INSTANCE` returns the same cached object on a second call with the same session. For the commons, slot 9 of GLOBUS1 should resolve to the same `jVar` that other routines see.